Event codes on the shared EventBus are bare negative integers scattered across adapters and fragments, so it is hard to tell what -91 or -100 means or to check that a sender and its subscribers agree. Each code should carry a readable meaning in one place.

Right now GrouponItemAdapter posts an EventMessage with code -91 and the whole GrouponInstanceBean as params when a user joins an instance. GrouponBaseInfoFragment, GoodsBaseInfoFragment and TlpGoodsBaseInfoFragment each match -91 in their onEventMainThread handlers. They also post and match other literals such as -100/-101 for the details page opening and closing, -88, -86, -89 and others. Nothing ties a sender to its receivers except the same number typed twice, so a typo fails silently. I'll put named int constants in a shared EventCodes class in taipulibrary's event package, next to EventMessage, since both the shopdetails module and the library use it.

The values must stay exactly as they are so that senders and subscribers I don't touch keep matching. Plain int constants fit better than an enum because EventMessage.code is compared with ==. The work is mechanical. Every post and check in the affected fragments and adapters has to switch to the names, and other modules probably still use raw codes that need a look. A test should check that each constant equals its old literal, for example that GROUPON_JOIN_INSTANCE is -91.